DecryptSGAFile is hard to read. Its local variables carry unclear names (yawdData, listYawdData, yawdTotal, yawdBase64) that say nothing about their role. There is also a dsacrt variable that is declared empty at the top and only assigned just before it is returned. Anyone maintaining this routine has to trace every variable to learn what it holds. I'd like the method's locals to have plain, descriptive names and the leftover temporary removed. Its output must stay exactly the same for every input, including the cases where it returns an empty string.

DecryptSGAFile splits the input on "$". For each piece it Base64-decodes, runs SEED CBC decryption and uses findMarkerOffset to locate a marker. If the marker is missing it keeps the whole decrypted buffer. Otherwise it keeps the tail from the marker onward. Each piece goes into a list and a running length total is kept. The pieces are then concatenated into one array and handed to SGAAlgorithm.VEDecompressHardtackCodeArrayArray. A null result returns "". The method then finds "<?xml" and "GIF89". If either is absent it returns "". Otherwise it returns the substring from the XML start to endpos + 7, capped at the string length.

Nothing here is functionally wrong. The problem is naming. The "yawd" prefix is unclear and does not describe what the buffers are. dsacrt is initialised to "" at the top, never read before its single assignment, and exists only to be returned. I'll rename the per-piece buffer to part, the list to parts, the length sum to total, and the decompressed string to decompressed. I'll drop dsacrt and return the substring expression directly. The Korean comments stay as they are, since they still describe the steps accurately.

I'm keeping the change a strict rename rather than also restructuring. The concatenation loop has an if (k == 0) branch that copies to offset 0. That is equivalent to copying to pos, which is 0 on the first pass, so the branch could be collapsed. Replacing the loop with a ByteArrayOutputStream is also tempting. Either would mix a behavioural-looking edit into what should be an obviously safe review, so I'll leave the control flow untouched. The same goes for the endpos + 7 bound and the Math.min clamp: they stay exactly as they are. Every call to findMarkerOffset, SEED_CBC_Decrypt and the decompressor keeps the same arguments. The locals are method-private, so no callers need updating.

The edge cases to watch are the early exits: a null from the decompressor, and a missing "<?xml" or "GIF89" marker. Both must still return "". The branch where spPos is negative must still copy the full buffer. A test should pin these down. It should feed a known multi-segment input and assert the returned string is byte-for-byte what it was before. It should also check that inputs whose decompressed text lacks either marker, or where decompression yields null, still produce the empty string. If no fixture data exists, it probably needs capturing from the current behaviour before the rename.